The test driver's step scripts can wait, tap, click and switch screens, but they cannot act as the web page talking to the app over the JS bridge. Reading-screen tests need a step that sends a named bridge message with data to the bridge web view on top, and shows the app's answer in the printed output. That way login and payment flows can be checked end to end. A message that nothing handles should fail loudly.

Right now the step dispatcher in Start knows a handful of step kinds, such as tap and "screen", and calls settle() after each one. Nothing lets a script play the page's side of the JS bridge. The reading screen hosts a ReadWebView inside a LoadingLayout, and its login and payment are driven by messages coming from the page, so the tests have no way to reach them. I will add a "bridge" step that takes the handler name and an optional "data" string. It finds the JsBridgeWebView by walking the top activity's decor view depth-first. It does not look up a view id, because the web view is built in code inside the fragment and probably has no id. It hands the message to handlePageMessage with a ValueCallback that prints "bridge: <name> answered <answer>", so tests can assert on the printed output the way they already do for other output.

If no bridge view is found, or handlePageMessage returns false, the step throws IllegalArgumentException naming the handler, so a misspelled step cannot pass silently. Some answers arrive asynchronously, for example login going through the stub server. For those, I idle the main looper after sending, and scripts can add a wait step. A test should pin down the exact answer text for wmAuthorize and for startPay, both unpaid and paid.